Every avatar upload from the profile edit screen leaves a JPEG temp file in the app's cache directory that is never removed, so cache usage grows with each photo change. The output stream used to write the image also stays open if compression throws. Temp avatar files should be cleaned up once they are no longer needed, whether the upload succeeds, fails, or the file cannot be written.

Right now the presenter creates a temp file in the cache dir with File.createTempFile, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap at quality 80, flushes and closes it manually. If compress or flush throws, close is skipped and the stream leaks. Beyond that, nothing ever deletes avatarFile: not after the IOException path that calls showUploadError and returns, not in the upload success consumer, and not in the failure consumer. So each attempt strands a file.

I'll switch to try-with-resources so the stream closes on every path and drop the explicit close. Then I delete the file in each terminal branch: the write-error catch, the success callback before handleUpdatedUser, and the error callback after handleError. The file is captured in anonymous Consumer classes, so I'll mark it final. I'm deleting in each callback rather than relying on deleteOnExit or a later cache sweep because the file's job ends the moment the request settles. With a null bitmap the empty file is still uploaded, and the callbacks now remove it too. If createTempFile itself fails, no file exists and nothing needs to be deleted. A test should check that after success, after upload failure, and after a simulated write failure, no leftover jpg remains in the cache dir.